The holder and vehicle edit screens now show a guide layer over the page when they open, with a "我知道了" button. The Robolectric tests for plate-info change (CarMsgChangeTest) and similar flows ignore it and keep driving the screen underneath. They should dismiss it the way a user would: see the button on a phone-sized screen, tap it, and confirm the layer goes away before going on.

Today CarMsgChangeTest builds CarMsgChangeEditCarInfoActivity and ChangeCarMsgPersonalAccountActivity with setup() and then clicks next or picks ID photos straight away. Those screens now open a PopupWindow guide layer. Because the test never looks at it, it is not checking what a user has in front of them. Pressing past an overlay the user could not press past makes the test weaker. I want a shared step in AppRun that waits for the latest popup to be showing. It should then find the group_content view in it and use the existing assertOnScreen to check it is wholly visible. It should also check that its only text is "我知道了", click it, and assert the popup is no longer showing.

Calling this step right after each affected activity is built keeps every test honest about where the layer appears. I prefer that to a silent dismiss in a test hook or a shadow. The visibility check depends on the screen size, so I pin the class to w360dp-h640dp with @Config qualifiers, which gives a realistic phone size. The same change is needed in the sibling tests: ApplyCardAccount, ModifyVehicleNoUpload (including the re-opened screen), VolvoChannel, ApplyRfid and the Hebei wizard. The vehicle step in VolvoChannelTest needs care, because the dashcam step probably shows the layer only from its bar. There the step applies only to ChinaMobileEditCarActivity.